The screen where a driver writes to the dispatcher offers only an empty text field and a send button. The dispatch server keeps a set of ready-made message texts, such as "On my way", but drivers never see them and must type everything by hand while driving. The write screen should list these texts, and tapping one should put it in the field so it can be sent or edited.

Right now GlobalChatWriteFragment inflates its layout, takes the message EditText and wires the send button to send() with whatever is typed. Nothing on the screen knows about the server's templates. The service side can already request them: after the binder's stopNavigation(), getChannelNames() comes back with the template texts the server returned for GETSMSTMPLTS. Those method names are unclear for what they do, but that pairing is what the service test exercises. So in onServiceConnected I call service.stopNavigation(), then refill an ArrayAdapter of strings with getChannelNames(), and I catch RemoteException the way the rest of the fragment does. In onCreateView I create that adapter with the existing item_list_string row, attach it to a new templatesList ListView, and set an item click that copies the tapped template into the EditText. I fill the field rather than sending at once, so the driver can still change the text before pressing send.

The layout needs a ListView with the id templatesList. The adapter is created in onCreateView, so I should check that the service connection can't arrive before the view exists. The service test probably polls because the templates reach the service asynchronously, so a single read on connect may come back empty. A test should pin down that the requested templates come back in the order the server sent them.